Two HUD elements in the fallback drawing are wrong. The level badge slot of the bar sheet is drawn like a generic status icon, with a tinted outline and fill. It should be a plain dark frame that the level number sits in. The 确定/返回 soft-key labels take the sheet's tint colour and can be hard to read. They should always be white so the confirm and back hints stay legible.

When no image is available, the UI-sheet slot routine in Sprites handles the bar sheet in two ways. It has a special branch for one kind of slot. Every other anim, including anim 1 (the level badge), falls into the generic branch. That branch boxes the slot with a 0xA0000000 fill and a sheetColor(sheet, anim) border, then paints in that tint. This makes the badge look like a status icon, when it should be an empty frame for the level number drawn over it. So I'm adding a branch for barSheet with anim 1 ahead of the generic case. It draws only a box with a darker 0xC0000000 fill and the standard edge colour, and nothing else. I'm also updating the Javadoc to call slot 1 a "level badge frame". The still-frame and blinking behaviour of the other icons stays as it is.

The soft-key labels for iconSheet anim 15 are drawn through DrawUtil.drawOutlined using the local tint c. Whatever c works out to for that sheet, a tinted label on an outlined background reads poorly. A fixed 0xFFFFFF is simpler than trying to choose a contrasting tint. Nothing else needs to change, because the vertical centring and the frame 0/1 text choice stay the same. A test should render these slots to an offscreen image. It should check that the badge interior is dark rather than tinted, and that the label pixels are white.